File links come out as "host//file", with an empty segment inside the path. When the client sends such a request to the server address it is configured with, that server reads "//file" as a host, so file requests fail. They should reach the file at the configured address.

Today, when a request has to go to the configured address, the method parses that address with HttpUrl.get and copies its scheme, host and port onto the request's URL. The path is passed through unchanged. File links are built as "host//file", so the path carries an empty segment. The server at the configured address takes "//file" as a network path naming a host, not as a path, and the request never reaches the file. The way the links get built probably needs a look too. Fixing it here covers every link that passes through the client, whoever built it.

While I have the URL builder, I walk the path segments from pathSize() - 2 down to 0 and remove each empty one. Going backwards keeps the indices valid as segments are removed. I leave the last segment alone because an empty last segment is a trailing slash and carries meaning. Query and fragment are not touched. A test should open something that fetches a file through a "host//file" link and assert that the server receives a single-slash path.